Scanning a participant's profile QR code from the pin code screen should open that participant's detail sheet showing them (for example "Carl Dunn"). Today the flow does not reliably get there. The scanned participant has to be stored and then read back in a way that actually resumes the Kotlin caller.

Today the Kotlin-facing getParticipant(participantId, continuation) delegates to the other getParticipant overload and wraps the caller's continuation with af.e_2.of. As I understand it, that wrapped continuation resumes on Room's thread rather than on the caller's dispatcher. The participant sheet reads the stored participant through this path, so its lookup may continue on the wrong thread. Instead I'll build the query here: acquire a RoomSQLiteQuery for "SELECT * FROM participant WHERE id=?", bind the id, and pass the caller's own continuation straight to q_2.u together with a CancellationSignal and a ParticipantLoader (kind 4). I'm not reworking the shared overload, because its other callers probably depend on how it behaves now.

Other parts have to change with this. The QR job needs to call mergeParticipant before it publishes, so the sheet finds Carl when it reads. The pin screen's kind-17 result handler needs to replace the pin screen with the sheet instead of setting the query. A Robolectric test should scan Carl's code (pin "4821", id 102) and assert that the sheet's name reads "Carl Dunn".